The Delhi jodi markets screen's response handler, like several other list screens in the app, is wired to an unclear callback interface, x3.p_2.b_2, with a method named d. It hides its progress dialog through a hideDialog call and builds GridLayoutManager instances from only a span count. This doesn't line up with the real Volley and RecyclerView APIs the app depends on, so these handlers can't be used or reasoned about as ordinary Volley listeners. I want the Delhi jodi handler to behave the same as before but speak the standard library APIs.

Right now DelhiJodiResponseListener implements x3.p_2.b_2 and receives the server body through d(Object). It logs the body, hides the screen's progress dialog with hideDialog(), and parses the "rates" object and the games. It then puts the markets into a two-column grid and the results into a one-column grid. GridLayoutManager is constructed with only the span count. As far as I know, the real androidx GridLayoutManager needs a Context as well, so these lines probably don't fit the actual library. Likewise, Volley's success callback is Response.Listener with onResponse, and a plain ProgressDialog is closed with dismiss().

My plan is to make the class implement com.android.volley.Response.Listener and rename d to onResponse, keeping the raw Object parameter and the cast to String so the body handling is unchanged. I'll replace hideDialog() with dismiss() in both places: before parsing, and again in the JSONException branch. That keeps the dialog closing on both the success path and the parse-failure path, as the existing comment describes. I'll pass the activity, delhiJodiMarkets, as the context to both GridLayoutManager constructors, leaving the spans at 2 and 1. I'm leaving the parse-failure branch's rethrow-as-unchecked behaviour as it is, since behaviour isn't meant to change here.

This can't be done in isolation. Every handler on the old interface needs the same treatment: the chart markets, withdraw requests, bank history, transactions and starline rates listeners. Screens that expose fields like R and Q need those renamed to progressDialog and recyclerView. Whoever registers these listeners with a Volley request still needs a look so the types line up. A test should feed a valid body and check that both lists get adapters with the right span counts and that the dialog is dismissed. It should also feed malformed JSON and check that the dialog is still dismissed.